In the comment action dialog, deleting a thread reply or a title reply pairs each request's success handler with an error handler that belongs to a different reply kind. The detail branch also declares the activity's view model under a type that does not match what the activity hands back. A failed delete should show its error and close loading for the reply the user actually acted on. The detail action should keep posting its event to the play view model. The listener needs to be consistent with the types it works with.

Today the delete branches in CommentActionClickListener build a request with RequestsKt.request. The thread reply path uses com.thread.ReplyViewResultCallback with kind 0, and the title reply path uses com.vodcomment.ReplyViewResultCallback with kind 1. Both then set onError to com.selvirix.ReplyViewCallback, with kinds 2 and 3. The com.selvirix package is where the article reply handlers live, so the error side of each request is mismatched with its success side. The non-external branch of the detail action also stores activity.getVodViewModel() in a VodViewModel from com.prinolix, even though the activity probably returns the play view model in com.prinolix.popup.

The fix I prefer is to take the error handler from the same package as the result handler: com.thread.ReplyViewCallback for the thread reply and com.vodcomment.ReplyViewCallback for the title reply. Each takes the matching ReplyView and passes the failure to DeleteResults.showError. I keep the kind values 2 and 3 as they are. I could route everything through one shared selvirix callback, but that would tie thread and title rows to article-specific code. Keeping success and failure in the same package keeps each reply kind self-contained.

For the view model, I switch the local variable's type to VodPlayViewModel and import it, leaving the detailEvent.post call unchanged. I should check that the ReplyView each callback expects is what the view variable actually holds in each branch, and that no other code still relies on the selvirix error callback. A test should pin down three things: a failed thread-reply delete and a failed title-reply delete each show the error and end loading on their own row, and the detail action still posts its event.